The image viewer's view bindings use generic, misleading names. The view whose alpha fades with the enter/exit transition is called "divider". The content container that is hidden until layout is called "layout". The gesture image on each pager page is also called "layout". Similar vague button names exist elsewhere. I want names that say what each view is, so the viewer code is readable and easy to maintain.

Right now PagerBinding exposes divider, pager, layout and toolbar. ImageViewerPositionListener sets divider's alpha to the transition position alongside the toolbar, so that view is really the viewer's backdrop, not a divider. ImageViewerActivity makes layout INVISIBLE before the pager adapter is set and VISIBLE in the post-layout step, so that view is the viewer content. GestureImageBinding also calls its GestureImageView layout, which makes holder.binding.layout read like a container. I'm renaming the fields to viewerBackground, viewerContent and image. These names come from the layout view IDs, so the XML IDs probably need renaming too. I'll rename rather than just add comments, because the confusion is at every call site.

The constructor parameters and the class Javadoc must follow the new names. Every caller also has to switch: ImageViewerActivity's visibility toggles, the page adapter's controller, click listener, loadViewerImage and get(), and the position listener. DeviceArtBinding's firstButton/secondButton become makeButton/shareButton in the same pass. Any other references still need a search. Behaviour should be unchanged. A quick check is that the background and toolbar fade together, the content stays hidden until post-layout, and the activity still finishes at position 0 when leaving.